The upgrade information taken from the service response is stored in static fields named defaultTitle, defaultIndex, defaultName and defaultPath. Those names hide that they hold an upgrade's description, mode, URL and version, which makes the upgrade flow hard to read and easy to misuse. The fields should be named for what they hold.

When upgradeJson is non-null, ServiceInfoTask copies its "des", "mode", "url" and "version" values into DefaultValues. Today that means "des" goes into defaultTitle, "mode" into defaultIndex, "url" into defaultName and "version" into defaultPath. Nothing in those names suggests an upgrade, so every reader has to map each one back to its JSON key. The sensible fix is to rename the fields in DefaultValues after their JSON keys: upgradeDescription, upgradeMode, upgradeUrl and upgradeVersion. I am not adding a holder object, because the fields are plain statics and a rename keeps the behaviour identical.

The types and initial values stay as they are: mode is still an int starting at -1, and the others are strings starting empty. Every other reader of the old names still needs a look and must move over, or the build breaks. I am doing the same kind of cleanup in DisplayState: widthMode becomes unreadMessageCount and heightMode becomes newFanCount, matching what ForegroundMessageHandler writes into them. Since behaviour doesn't change, a test only needs to check that a given upgradeJson fills the four renamed fields.